Baidu Map navigation lands in the wrong spot. We store coordinates in GCJ-02, which Amap and Tencent accept directly, but Baidu expects BD-09, and the conversion we apply before launching Baidu gives points that are visibly off. For example, the Tiananmen GCJ-02 point 39.908692, 116.397477 should open in Baidu at 39.915035, 116.403850. Separately, place names go into the deep links of all three map apps as they are. A name containing spaces, "&", "|" or other reserved characters corrupts the link and cuts off or garbles the route. Both should just work.

The conversion helper receives a GCJ-02 latitude and longitude. It uses a constant of 52.359…, which is π·3000/180, and applies the familiar GCJ-02 to BD-09 formula: a radius with a small sine perturbation, an angle with a small cosine perturbation, and then the 0.0065 and 0.006 offsets. The formula works in x = longitude, y = latitude. The perturbations use sin(y·k) and cos(x·k), the angle is atan2(y, x), longitude is radius·cos + 0.0065, and latitude is radius·sin + 0.006.

The current code mixes up the axes. It computes atan2(longitude, latitude), so cos of that angle tracks latitude and sin tracks longitude. As a result, 0.0065 is added to latitude and 0.006 to longitude, the opposite of the formula. The sine and cosine perturbations are also driven by the wrong coordinate. The returned pair still comes out as latitude first, so the error never looks like a swap. It only looks like a point shifted a few tens of metres, which is why it has gone unnoticed.

My fix is to write the formula the standard way: perturb the radius with sin(latitude·k), compute the angle as atan2(latitude, longitude) and perturb it with cos(longitude·k). Then h = radius·cos + 0.0065 is the BD-09 longitude and b = radius·sin + 0.006 is the BD-09 latitude, so I return {b, h} to keep latitude first for the callers. I could have kept the argument order and patched only the offsets, but then the perturbation terms would still use the wrong coordinates. Matching the reference formula exactly is easier to check.

For the names, Baidu's link puts them after "|name:", Amap's in sname and dname, and Tencent's in from and to. Each one goes through Uri.encode before it is appended, so reserved characters and non-ASCII text survive Uri.parse and the query-parameter lookups on the receiving side. Coordinates are plain numbers and can be appended unchanged. A null name is a case to keep in mind: Uri.encode(null) returns null, and StringBuilder appends that as "null", which is what happens today anyway. The origin block only runs when fromLat != 0, so a caller with no origin never reaches that path.

For a test, I can launch Baidu with no origin, a Tiananmen destination and a short name against a Robolectric activity. I then read the next started intent's data, pull the destination query parameter, split off the latlng part and check both numbers against 39.915035 and 116.403850 within 1e-6. That fixes the axis order, the offsets and the perturbation terms together, and it also shows the link still parses. The destination is presumably converted through the same helper, but I should confirm that in launchBaiduMap.